Several public methods on CertificateManager have misspelled or inconsistent names: regicustRegListenrer, sentCustRegRequest, getCustOBjObject and getmCustomerobject. They are hard to read, hard to search for, and do not match the registerXListener / getXObject style used elsewhere in the class. Callers in the certificate registration and certificate list screens have to copy these typos. The methods should get clear, consistently spelled names. Behaviour must not change: same parameters, same return values, same network calls and screen flow.

CertificateManager has four badly named public methods. regicustRegListenrer registers the manager with NetworkManager and stores the regCustListener. sentCustRegRequest builds a ModifySubmitCerRequestPojo with a null CerId and sets the claim form number. getCustOBjObject returns the stored CertificateRegResponcePojo, and getmCustomerobject returns the CertificateResponcePojo. The bodies are fine. Only the names are a problem: "sent" reads as past tense, "Listenrer" is a typo, and "OBj" and the stray "m" prefix copy field-naming habits into method names. I rename them to registerCustRegListener, sendCustRegRequest, getCustRegObject and getCustomerObject. The signatures and bodies stay exactly as they are.

I rename outright instead of adding correctly named methods beside deprecated old ones. These are app-internal calls, not a published API, so keeping the old names would just leave the noise in place. The cost is that every caller must change in the same step. In RegisterCertificateActivity that means the listener registration and request call in the submit path, plus the response lookups in onCustomerRegResponseReceived and onCustomerRegResponseFailed. In CertificateListActivity it means the two getmCustomerobject calls in the customer response callbacks. I still need to search the whole project for any other use of the four old names, since a missed caller breaks the build. That is loud, but it is better caught before committing.

Nothing at runtime should change. The request still goes out with the same twelve arguments in the same order, and the callbacks still read the same stored pojo objects. I am not touching the other misspellings, such as CertificateRegResponcePojo or the regCustListener interface name. That can come later. There is no logic to test here. A clean compile plus a quick manual run through registering a certificate and loading the certificate list, on both the success and failure callbacks, is enough to confirm the wiring.